When a call-end notification is serialized with the format set to encode defaults, the optional fields sessionId, assignedStaffId and customerMetadata are still written even when they are null. They go through the non-null encoding path, so serialization can fail or emit something invalid for them. Absent values should serialize cleanly as null so these notifications round-trip reliably.

In the hand-written serializer for this NotificationMessage subtype, elements 4, 7 and 8 (sessionId, assignedStaffId, customerMetadata) sit inside a guard that passes when shouldEncodeElementDefault is true or when the value is non-null. The first condition lets a null value into the branch. Inside, encodeSerializableElement is called with StringSerializer.INSTANCE or JsonObjectSerializer.INSTANCE. That path expects a non-null value, so the null value is handed to a serializer that can't handle it. The fix is to switch those three calls to encodeNullableSerializableElement, which writes null properly and delegates otherwise. I'm keeping the serializers and the guard conditions as they are.

I considered tightening the guard to only check for non-null, but that would change what gets written when defaults are requested. Using the nullable call keeps that output and still handles null correctly. Required fields such as callState and reason, written as strings at 5 and 6, are unchanged. The deserialize side probably needs a look to confirm it reads these elements as nullable. A test should serialize the message with encodeDefaults on and each optional field null, and check the output contains explicit nulls. It should also check a populated message still round-trips.